The chat room message list's scroll listener calls members whose names are unclear or do not match what the adapter and RecyclerView provide. It should use the standard RecyclerView lookup and the proper adapter/fragment state. That way the scrolled-to target row is still picked up after layout, and history mode is entered and left correctly as the user scrolls.

In `MultiScrollListener`, a zero-delta scroll callback (dx and dy both 0) with `scrolledToTarget` set looks up a position in `positionByType` using `msgTypeSetting.currentType`. It then calls `recyclerView.I(pos)`, a method whose meaning is unclear, and posts an `ItemViewRunnable` on the found item view. The history logic reads `adapter.isScrolledToEnd` directly. I want to look up positions with `msgTypeSetting.typeKey`, since that is probably the key the map is built with. I also want `findViewHolderForAdapterPosition`, which returns null for off-screen rows. The existing `?.let` chain already copes with that null.

For the end-of-list check I prefer `ChatRoomMsgFragment.isScrolledToEnd(adapter)` over an adapter property, so the test lives in one place. It is worth confirming that the helper takes the adapter type used here. The conditions stay as they are. Scrolling up (dy < 0) while not at the end sets visit-history on. Scrolling down (dy > 0) while in history and at the end turns it off and logs. Related files get the same treatment, with `notifyItemChanged`, `notifyItemRangeChanged` and `findViewHolderForAdapterPosition` in `RecommendPropAdapter` and a typed lazy carousel adapter in `WeldaNexFragment`. Tests should pin down three things. The runnable is posted only for a visible target row. Upward scrolling away from the end enters history. Downward scrolling to the end leaves it.